The open-account details screen fails when the account's ID number is not a plain short integer. An ID such as "11010119900307123X" stops the details from filling in completely. The ID number should be shown exactly as the gateway returns it, letters and leading zeros included.

In OpenAccountTask, the success branch fills in the username, the ID type and then the ID number. It reads IDNO with getInt and appends an empty string. Real identity numbers are 18 characters, can end in "X" and are far too large for an int. So getInt throws JSONException, and the details stay only partly filled. Even for numeric values, converting to int would drop leading zeros. The fix is to read IDNO with getString and set it directly, the same way USERNAME is already read. I don't want getLong or any parsing here, because the value is an identifier to display, not a number.

The registration test should use an account with idNo "11010119900307123X". It should then check that the TextView with id R.string.qq_client_inavailable shows that exact string, and that the flow still reaches the submit step.